The trend message view crashes when a comment's sender can't be found in the local user store. Such comments need to render safely, showing the comment text on its own, rather than taking down the screen. Comments with a known sender should look and behave exactly as they do now.

Right now the comment branch in TrendMessageView calls UserDao.getUserById(item.userId) and immediately dereferences the result. It formats "name: text" with sender.getDisplayName() and sets a ProfileLinkSpan from 0 to the name's length. If the user row is missing, which probably happens when a user is not cached locally yet or has been removed, getDisplayName() throws a NullPointerException while the row is being bound. I handle a null sender locally. In that case I build the SpannableString from item.text alone and attach no ProfileLinkSpan, since there is no name to cover and no profile to open. I'd rather not invent a placeholder name, because a span over a made-up label would lead to a missing profile. The known-sender path stays the same, including the 0-to-name-length span.

commentText.setText and the LinkMovementMethod setup run unchanged afterward. With no span attached, the movement method simply does nothing. A test should bind a comment whose userId has no matching user and check two things: the text equals item.text, and the text carries no ProfileLinkSpan. A second test should confirm that a known sender still produces the "name: text" format with the span over the name.